Our activities still cast the result of every findViewById call to the view type (AdView, ImageView, Button, TextView). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. We want the view lookups across the app's screens to read cleanly without the casts, with behaviour unchanged.

Right now MainScreen's onCreate looks up the AdView, the iv_beat, image_view1, image_line and img_thumbblink image views, and the btn_result and btn_share buttons, and casts each one explicitly. The AdView lookup also goes through this.findViewById. findViewById is probably generic in the SDK we compile against, with a return type inferred from the target, so these casts do nothing except add noise and warnings. I'll drop the casts and let each field's or local's declared type drive inference. The this. prefix on the AdView lookup can stay, since it's harmless.

The same cast pattern appears in SplashScreen, GenderScreen and ResultScreen, so I'm cleaning those up at the same time to keep the code consistent. One thing to watch: inference only works when the call is assigned to a typed variable. Any findViewById result that is used inline, for example by chaining a method on it, would still need a cast or would stop compiling. Every call here is a plain assignment, so that isn't an issue. A wrong view type in a layout would now fail as a ClassCastException at the same assignment, which is the same as before. No behaviour changes, so the real check is that the project compiles and each screen still inflates and binds its views at launch.